Sharing to Moments from the hot comments screen can go wrong. If writing the share image fails, the share still goes ahead with a path to a missing or partial file. A partial file is then reused on every later share, because it is only regenerated when missing. The file is also named .png but holds JPEG bytes. A failed write should share nothing, and leave nothing behind to be reused.

Today the Moments branch builds a per-user file, "share" plus the user id plus ".png", on external storage. It calls saveBitmap only when that file does not exist, and then always passes the absolute path to setImagePath. saveBitmap opens a FileOutputStream, compresses as JPEG at quality 100, then flushes and closes. On an exception it only prints the stack trace. That leaves the stream open, and it may leave a truncated file. Because the caller gates regeneration on file.exists(), the broken file sticks for good. So I want three things. A try-with-resources, so the stream always closes. A delete of the file in the catch. And a second exists check after saveBitmap that returns before setting the image path.

I also switch the compress format to PNG, so the bytes match the extension. The exists-plus-delete approach fits the existing exists gate better than changing saveBitmap to return a boolean. It keeps the caller's check on the same condition later shares rely on. One limit remains: a success where compress returns false without throwing still leaves the file, and that probably needs a look. The same pattern sits in the fragment and in ClassifyActivity's share path, so those should get the same treatment. A test should pin down that a failed write leaves no file and sets no image path.